Two problems in the API controller. The nearby-people search misses people who sit just past the user's chosen distance, and we want a little slack added to that radius. Also, after the app fetches the strings successfully, the controller's in-memory copy is not updated, so the app keeps using outdated text until it reloads.

In the nearby lookup, getNearbyPeoples gets the raw value from SharedPreffs.loadDistance(mContext). People right at the edge of the radius then drop out of the results. I'm adding a fixed 5 to the distance in the request, so the stored setting and whatever the UI shows stay unchanged. The alternative is changing the saved preference, but that would show an inflated number to the user. The unit comes from loadDistance's unit, which I should confirm. If the server caps the distance, adding 5 could push the request over that cap, so that needs a look.

In the get-strings success path, the code broadcasts "action.get_strings" and saves the strings to mComplexPreferences. It never sets mStrings, so any code reading the field sees stale or null values. I'll assign mStrings from getStringsResponse.getStrings() in the same place. A test should check that mStrings matches the response after success, and that the distance sent equals the preference plus 5.